The authentication screen code sets and checks view visibility with bare integers 0 and 8. A comment has to explain that these mean visible and gone. This makes the step-switching logic in the account-verify and name/ID flows hard to read and easy to get wrong. Replace the magic numbers with the named visibility values so the intent is clear and the explanatory comment is no longer needed. Behavior must stay exactly the same.

Right now showAccountVerify passes 0 and 8 to setVisibility on accountVerifyLayout and nameIdLayout, and a comment tells the reader that these are View.VISIBLE and View.GONE. showNameIdInput does the reverse swap with the same raw numbers. The branch that decides whether to call verifyAccount compares nameIdLayout.getVisibility() against 0. The constants View.VISIBLE and View.GONE already have those exact values, so using them changes nothing at runtime. It just removes the need for the reader to decode the numbers.

I'll swap every raw literal for the named constant. I'll also trim the comment down to the part that still carries information: step 1 keeps the button disabled until a valid password is entered. The comparison in the verify branch has to use View.VISIBLE too. If it stayed at 0 while the setters used constants, the code would mix styles and a later edit could easily leave them out of step. View is probably already imported, since the fragment works with layouts, but I need to check the imports and add android.view.View if it is missing. No new test logic is needed. The existing flow tests should still show that account-verify hides the name/ID layout, that name/ID input shows it, and that verifyAccount runs only while the name/ID layout is not visible.